Some of the code in AjaxEvalCodeTag is hard to read because its locals and parameters use single capital letters. There is `B` for the SHA digest bytes, `A` for a real path, and `S` for a bit string. The Javadoc for getDirectory is also wrong: its `@param` line names "absolute" as though that were the parameter. The sibling tag has the same style problems. I'd like these renamed to descriptive names that follow the `s`-prefix convention used in the rest of the file, with the Javadoc fixed to match. Behaviour must not change, because the cached file names and the directory results depend on this code.

Right now doEndTag hashes sCode, puts the result in `byte[] B`, and passes `B` and `B.length` to encode to build the cached file name. getDir resolves the servlet path into `String A` and hands it to getDirectory(String A). getDirectory looks for the last backslash, falls back to the last slash, returns the input unchanged when it finds neither, and otherwise keeps everything up to and including the separator. toBinaryString builds `String S`, trims a sign-extended negative byte down to its low 8 bits, and left-pads with zeros to 8. Everything works. The single-letter names just tell a reader nothing, and the getDirectory Javadoc reads `@param absolute path`, which names no real parameter.

The fix is to rename only. `B` becomes `digest`, and `A` becomes `sPath` in both getDir and getDirectory. `S` becomes `sBits`, since it holds a binary string. The `@param` line becomes `sPath absolute path`. I'm keeping the `s` prefix because the surrounding code already uses sCode, sFile, sCacheDir and sDir. `digest` goes without the prefix because it is a byte array, not a string. I could also tidy the logic, for example by merging the two lastIndexOf calls, but I'm leaving it alone. The backslash-first order and the "return whole when no separator" case are behaviour callers depend on. I'm not changing `b8` or the encode signature either.

The sibling tag has the same A/B naming, so it gets the same treatment: `sPath` in getDir and getDirectory, `sDirectory` for its intermediate, and `sFilePath` in place of `sFile2`. Its getDirectory drops the trailing separator while this one keeps it. That difference is intentional and existing, and I'm not unifying it. I just need each renamed body to keep its own semantics. I'll also check that no field or outer variable in either file already uses `sPath` or `digest`, so the new locals can't shadow or collide with anything.

Tests should pin down the invariants. getDirectory on "d:\\pgms\\baan.html" and "/usr/tmp/ifix.c" returns the path with its trailing separator kept. Input with no separator comes back unchanged, and null returns null. toBinaryString gives 11111111 for -1 and 00000101 for 5. For a fixed code string, the encoded digest name stays the same, 28 characters with a trailing '='.